In the settings screen, closing an account or logging out can crash the app or behave unpredictably. The presenter calls the view, to show the login page, messages, errors or the logging-out state, from inside background IO work, and Android requires UI updates on the main thread. Time formatting in the presenter is also shared across threads. All view updates should happen on the main thread, and time formatting should be safe to use from any thread.

Inside the launchIo blocks in onConfirmCloseAccount and the logout path, the presenter calls view.showLoginPage, view.showMessage, view.showError and view.showLoggingOut directly. Those calls run on the IO dispatcher, so touching views there can probably throw CalledFromWrongThreadException or silently misbehave. The fix I want is to wrap each of these view calls in the existing withMain helper while keeping the IO work, clearUser and the AppLog call, on the background thread. I don't want to move the whole block to main, because that would put the network and storage work back on the UI thread. The early return@launchIo after the login prompt has to stay outside the withMain lambda so it still exits the coroutine. The timeFormat field is one SimpleDateFormat instance, and that class isn't thread-safe. Once the presenter runs on more than one thread, sharing it is risky. I'll make it a getter that creates a new formatter on each access. This costs a small allocation each time but needs no locking. A test should confirm that each view callback in these paths runs on the main dispatcher.